When a player error reaches the page, there is no way to tell whether some page has already dealt with it, for example by showing its own tip or jumping elsewhere. Later handlers may then react to the same error again. The error should record that it has been handled, so others can skip it.

PlayerErrorV2 carries what describes an error: the code, details, extendInfo and whether it came from the preloaded next layer via fromNextLayer. It carries nothing about what has been done with it. When one page shows its own error tip or jump, a second listener that gets the same object cannot know, and may show another tip. The simplest fix is to let the error carry that state itself: a private boolean handled that defaults to false, with isHandled and setHandled, placed next to fromNextLayer. Another option is a registry outside the object, but that needs a key and cleanup.

The constructor that copies from the server error should leave handled false, so every newly created error starts unhandled. Callers that show tips still need a look, so they set the flag and check it. A test should pin down that a new error reports false and that the value passed to setHandled is read back.